Several screens that deal with the delivery address and the serving store each need the same small pieces of address-related behaviour, but there is no shared place for them on the address holder. The missing behaviours are reporting which store serves the user as an analytics user property, deciding whether rider tracking may be shown, registering the chosen delivery address with the backend, and remembering whether the home page should rerun its search. The goal is to have these available in one place so that every caller acts the same way and the logic does not drift between screens.

Today `AddressHolder`, which extends `CartSyncHelper`, holds a `CompositeDisposable`, the `AddressRepository`, and a `getMenuConfigId` helper that reads `MENU_CONFIG_ID` from `appComponent.prefManager.preferences`. It already has `appComponent` and the preference manager, so it is the natural home for the other address and store helpers the screens need. The alternative the surrounding code points to is a scatter of tiny single-purpose callback and observer classes, wired separately into each screen. That makes the same rule easy to get subtly different in two places, so I would rather put plain methods on the holder.

I plan to add two tracking methods that set the `store_id` user property through `App.analytics`. One takes a `Store` and the other takes an `Address`, because callers reach the store id from either object. I will stringify the id with `String.valueOf`. If the id is a boxed type that can be null, the property would become the text "null", so I still need to check the getter's type. Rider tracking is allowed only when `isLoggedIn()` is true and the `RIDER_TRACKING_CONFIG` preference is non-empty. `TextUtils.isEmpty` covers both a missing key, which defaults to null, and an empty string. Address registration reads `prefManager.getSelectedAddress()` and returns quietly if there is no selection or the selection has no inner `Address`. Otherwise it builds an `AddressADPRepo` on `adpDataManager` and posts the address fields together with `PrefManager.getCountryCode()`. The listener is null, so this is fire-and-forget and nothing reports a failure. I will also add a small nested home-page state object with a `searchCall` flag. The home page clears this flag when the user picks an order-mode tab.

The callers elsewhere need to switch over to these methods, and their imports of the old helper classes need tidying. Tests should check that rider tracking is refused when the user is logged out and when the config is absent or empty, and allowed when both conditions hold. They should also check that registration makes no backend call when no address is selected, and that both tracking methods set `store_id` to the expected string.